Right now the only way to reach the payment page in a test is the long walk written out inside the test that checks the order summary goes on to payment. That walk goes from the basket through delivery address, time slot, order summary and phone fields, then opens payment and waits for the drop-in page. New tests that start from the payment page need that same journey, for example paying on delivery and seeing the order confirmed. Copying it into each of them would let the copies drift apart. I want a single shared way to get a signed-in customer to a ready payment page, returning both the payment screen and its drop-in page.

Today theOrderSummaryGoesOnToPayment does all of its navigation inline. It gets a checkout from fromTheBasket, passes the delivery-address stage with toTheSlotStep, and picks a slot. It then waits for OrderSummaryFragment and waits until the phone fields show prefix "32" and "470123456" and the summary button is enabled. After that it clicks the button, follows the last controller to PaymentActivity, and waits until a DropinPaymentFragment with a view exists. Only then does it look the page up and assert that the terms label has a click listener. Every step but fromTheBasket and the button click is wrapped in CheckoutSteps.stage, so a failure names the stage where it happened.

I need that journey again for a payment test in a class of its own, so it runs in its own JVM and not in this one. That test opens the offline section, changes the method to "Pay on delivery" and places the order. It needs both the PaymentActivity, to stage against, and the DropinPaymentFragment, for its binding. So the helper should return both of them as a pair, not just the fragment.

The natural home is the CheckoutSteps object, next to pickASlot and the other step helpers. Inside that object the calls can drop the CheckoutSteps prefix. I keep the same stage names ("delivery address", "time slot", "order summary", "phone fields", "payment", "payment page") so failures read the same as before. I also keep the phone-field wait ahead of the click. If the button is clicked before the summary has filled the phone fields from the account, the page might not open at all. One alternative is a smaller helper that stops at the summary, but every caller would then repeat the click and the payment waits, which is the part most likely to go wrong. The other is an open-ended builder, which is more than two callers need.

On edge cases: the final lookup uses first on fragments(payment). That is sound only because the "payment page" stage has already waited until such a fragment exists with a view. The cast to DropinPaymentFragment is then guaranteed. The returned fragment must be the one whose view is up, since the callers reach into page.binding at once. The existing test ignores the activity, so it destructures only the page and keeps its terms-label assertion as it is.

The other pieces of the payment test change alongside this helper. These are the view model's change-option handling, the binding's nameText, and PaymentActivity becoming a ComponentProvider. What must hold on this side is behavioural: theOrderSummaryGoesOnToPayment still passes with the helper, and the new test reaches the same ready page through the same call. Each of those test classes closes its screens afterwards with closeAll.